The video picker fragment's callback interface and its methods are being renamed. The activity's listener still implements the old VideoPickerCallbacks names, so it no longer compiles. It needs to follow the new names so that the record and album choices still reach the editing activity.

Right now VideoPickerListener implements VideoPickerFragment.VideoPickerCallbacks and overrides onRecordNewClicked and onImportClipClicked. Those forward to EditVideoActivity.recordNewClip and importClip. The fragment side is being reworked, and its listener contract is now PickerListener with onRecord and onAlbum. The rework also moves the slide-in and slide-down handling into separate animator and animation listener classes, but this class only has to move to the new names.

I am keeping the bodies exactly as they are. Record still calls recordNewClip, and album still calls importClip. Only the interface name and method signatures change. I could keep an adapter that maps the old names onto the new ones, but that would leave two contracts for one picker. Renaming in place is simpler. I still need to check that every caller in the fragment uses onRecord and onAlbum, and that nothing else implements the old interface. A test should tap each picker option and confirm the right activity method runs.